The interest-on-debit-balance dates mapping treats the version id as the whole identity of a row. But a version has one row per period, told apart by SEQUENCE. A lookup over a date range can therefore return the same period object repeatedly instead of each distinct period. For example, 15 March to 10 April should yield both the March and the April rows. The by-last-day named query also refers to attributes by names that do not match the entity's fields. We need each period row to be its own entity and the query to run and return the correct periods.

Right now InterestOnDebitBalanceDatesEntity puts @Id on versionId alone, and a comment states it is the sole primary key. SEQUENCE is mapped as an ordinary column. The table holds one row per period within a version, though, so the provider treats every row of a version as the same instance. The persistence context keeps one object per versionId. A range query that spans several periods gets rows back, but they resolve to whichever instance was cached first. The second problem is in getInterestOnDebitBalanceDatesByLastDay, which uses o.versionid, o.lastdayof and o.firstdayof. JPQL attribute names are case-sensitive and the field is versionId. The date fields are probably lastDayOf and firstDayOf, which is how CICalculationDateViewEntity's query names them, so this query probably fails validation or execution as it stands.

I'll make the identity versionId together with sequence, using @IdClass and a nested static Key class. Key gets public versionId and sequence fields whose names and types match the entity, is Serializable, and has value-based equals and hashCode. I could use @EmbeddedId instead, but that moves the fields into an embedded object and forces every query to go through a path like o.id.versionId. @IdClass keeps the entity's fields and the JPQL flat. A standalone PK class, as BankBranchPK does, would also work. A nested Key matches what I'm doing in CICalculationDateViewEntity and PCREnhancementsEntity, so the three stay alike. I'll also correct the query's attribute names to the camel-case fields and update the comment on the key.

A few details need checking. Key relies on the implicit no-arg constructor, which the spec requires, so I must not add another constructor. hashCode casts a long expression to int. That truncates, but it is still consistent with equals, which compares both fields exactly and returns false for null or foreign types through instanceof. Any caller that uses em.find with a bare versionId for this entity now has to pass a Key, and those call sites still need a look. The executed-date-is-null query is unaffected.

Tests should seed one version with two periods, March and April. Querying 15 March to 10 April must return two distinct entities with different sequences, ordered by firstDayOf. Another test should confirm the named queries compile when the persistence unit starts. A small unit test should check that Key equality and hashCode depend on both fields.